The event-carrier classes, such as SendEventAction, do their constructor null checks and equality comparisons through helpers in `uj.b_2`, called `w` and `i`. These names say nothing about what the helpers do, so readers cannot tell them apart. The same checks should use the standard Kotlin runtime intrinsics, so the intent is readable and matches the sibling classes being cleaned up alongside.

Right now SendEventAction's constructor calls `b_2.w(event, "event")` to reject a null event. The comment says this is needed because hashCode and getEvent pass the event on without a check. `equals` calls `b_2.i` to compare the two events. From the call sites, `w` is probably a null-parameter check and `i` a null-tolerant equality. The names give no hint of that, and `uj.b_2` is an unclear dependency to keep around. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which the runtime already provides. Rewriting by hand with `Objects.requireNonNull` and `Objects.equals` was an option, but the sibling classes are moving to Intrinsics, so I'll match them.

The import of `uj.b_2` gets replaced. The event field, the instanceof guard and the rest of the methods stay untouched. SendEventEvent, ProcessEventAction, ParkingEventNotice and the click actions get the same treatment. A test should check three things. Constructing with null throws, and the exception names the "event" parameter. Two instances holding equal events compare equal. Instances holding different events do not.